When the MIDlet is destroyed, its static state and any open network connection stay behind. If the same VM starts the MIDlet again, it inherits stale screens, player data and a live connection instead of starting fresh. Destroying the MIDlet should close the connection and return every registered class's static state to what it was at first load.

Right now destroyApp only sets Alert.state to 0. The static fields (refcode, partner, gameCanvas and whatever the registered classes hold) and game.Connection.instance all survive. The classes already register with Static through Static.regClass in static initializers, and the Stack base class of that registry is becoming abstract, with a reset that clears each registered class and then runs its set-up again. So I'll keep a Static instance in a field, create it in startApp, and call registry.reset() from destroyApp. I'd rather reuse the registration that already exists than null fields one by one in destroyApp. That would miss classes and drift as classes change.

The connection has to close first, and only if game.Connection.instance is non-null, because reset clears it and a socket left open would leak. Reset retries set-ups that read classes not yet set up, and it rethrows if any still fail once a pass lets no more succeed. If destroyApp runs before startApp, registry is still null. A test should call destroyApp and check that FishMidlet.m_myPlayerInfo, FishMidlet.gameCanvas and FeedController.instance come back null, and that a static array like ItemInfoPanel.frameOrder is back to {0, 1, 2, 1}.